The Robolectric tests get the application context through androidx.test's ApplicationProvider. That keeps the test suite tied to the androidx.test core artifact. The tests should get the Application straight from Robolectric instead, so they depend only on Robolectric, and each test should keep checking what it checks today.

In the version update test, I launch UpdateService, fetch the Application with ApplicationProvider.getApplicationContext(), and wait until its shadow reports a started activity. Then I assert that this activity is an ACTION_VIEW install intent. The only androidx.test usage here is that one lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same Application and is already typed as Application. So the swap is one-for-one: the shadowOf(app) calls, the waitFor polling and the assertions stay as they are.

The same pattern shows up elsewhere. AccountBindTest builds Intents with the application context and casts it to Application before calling shadowOf. That cast becomes unnecessary. PushBindTest reads SharedPreferences and delivers push messages through that context. All of them should move together, along with the new circle tests that already use RuntimeEnvironment. Once they are converted, I should probably check whether the androidx.test core dependency can be dropped from the build. I also need to grep for any remaining ApplicationProvider imports that would fail to compile without it.